The shared ActivityCommonRecyclerBinding, the binding for the common recycler screen layout, is moving out of the recyclerview UI package and into the app-base module. Every screen and binding factory that uses it must keep compiling and keep inflating the same common recycler layout.

This fragment imports ActivityCommonRecyclerBinding from net.dravonix.ssmarket.core.ui.recyclerview.databinding. It already imports BaseViewModel from core.appbase and its listener and utility classes from core.ui.recyclerview. The generated binding class follows the package of the module that owns the layout. Once the common recycler layout lives in app-base, the class is generated under net.dravonix.ssmarket.core.appbase.databinding, and the old import stops resolving. The fix is to point this import at the new package. Nothing else in the file needs to change, and the RecyclerListener, ViewFlowerUtil and ViewHolderGeneralAbstract imports stay as they are.

The same import swap is needed in every other user: the tradehistory and servicepolicy binding factories, the fragments that use FetchOnScrollListener, and the goods-list screen. I would search the whole project for the old package so no file is missed. The module that owns this fragment probably needs a dependency on app-base, which still needs a check. A build of every affected module is the real test, and ideally a smoke test that one screen still inflates its recycler.